The accounts screens draw their text in a fixed color taken from the app's graphics palette. This includes the "Choisir mon appli VPN" heading and the "Supprimer « … » ?" delete dialog. Their text color should come from the UI bridge instead, so these screens follow the same source of truth as the rest of the UI rather than their own hard-coded value.

Right now the heading in ScreenLambda sets textColor to Colors.TEXT and passes it to Texts.text. The semibold weight and 18 sp size stay as they are. The delete-confirmation text in DialogLambda also passes Colors.TEXT. I want both to use the color that bridge.Ui provides. Its white() accessor returns the long that Texts.text expects, so I can swap the call in place. The font weight, size and changed-flag arguments stay untouched. Once the swap is done, Colors is no longer used in either file, so I drop those imports.

I considered changing Colors.TEXT itself. That would alter every other user of the constant, which I don't want. I'd rather move call sites one by one. Other accounts files probably reference Colors.TEXT too, and each needs a look. A test should confirm that both texts render with bridge.Ui.white(). It should also check that the heading keeps its semibold weight and 18 sp size.